The pairing test for typed ID and PIN tries to cover jobs 20, 22, 23 and 35 in one run: pairing, entering the sensor ID, warm-up and reaching home. The path after pairing belongs with the onboarding journey. Its end-to-end coverage should run from a real next start after the guide was left on page 2. The pairing test should then cover job 20 alone, so each test checks one clear thing.

Right now the test in PairingTest starts from the launcher with the patient that sign-up saves and no transmitter. It types the ID and PIN, presses pair and waits for the sensor_id destination. It checks that transmitter_id_key and transmitter_mac_key are stored. Then it keeps going: it fills in "S0001", presses retry, waits for sensor_warmup_startup, asserts that the fake transmitter is running, clicks go_to_homescreen and expects home. This overlaps with OnboardingTest. That test's job 7 case only fakes the next start by writing transmitter_id_key directly, so it never exercises real pairing.

So I plan to move the sensor-ID, warm-up and home steps out of this test. OnboardingTest's page-2 case will be extended to pair with the fake transmitter under the transmitter shadows and then walk through to home. Here, I cut the test back to job 20 and rename it. Since it no longer casts the shown fragment to drive it, I replace the cast with an explicit assertion that SensorIdFragment is what shows after pairing. The checks on the saved ID and MAC stay.

The new name also mentions refusing a wrong PIN. The current body tests no wrong PIN, so I still need to confirm where that case is covered before I rely on the name.